The client API signature check accepts the same signed request again for as long as its timestamp stays inside the allowed time window, because the auth nonce is never remembered. Each nonce should be usable only once per app key during that window. A repeat should be refused with a clear permission-denied message instead of passing as valid.

Right now the verification recomputes the signature from the app secret, nonce and timestamp. If it matches, it returns appSignInfo straight away, so nothing stops an identical request from passing a second time. I want to record each nonce only after the signature has matched, so unsigned requests never add entries. The key joins appKey and nonce with "&", because two apps may pick the same nonce on their own. I keep a ConcurrentHashMap of key to expiry time and use putIfAbsent, so two simultaneous requests cannot both be treated as first. A non-null result throws BaseException with PERMISSION_DENIED and "已使用的auth-nonce请求头".

The expiry is timestamp plus getApiTime() * 1000L. That probably assumes timestamp is in milliseconds and apiTime in seconds, which I still need to check against the timestamp check earlier in the method. On each successful check I drop entries whose expiry is before now, which keeps the map bounded by the window. redisUtils is already injected and would share state across instances. This map is per process, so a multi-node deployment still needs a look.

Tests should cover these cases:
- The same appKey and nonce pair is rejected the second time.
- The same nonce under a different appKey is accepted.
- Expired entries are purged.